The Blu deposit screen's view model no longer builds against the shared MVI base view model or its own overlay state types. Several calls still use old argument names, and the state-update lambdas still declare a parameter the current update API does not take. The screen has to compile again and behave exactly as it does now. Empty results show the Empty state, failures show an Error that may have no message, a successful re-login reloads the deposits, and the IBAN and copy actions open the same screens and sheets. This is part of a wider cleanup of call sites across features.

Right now `BluDepositViewModel` passes `initialState` to the `BaseMviViewModel` constructor. It writes its state updates as `updateUiState { previous -> ... }` and never uses `previous`. It calls `subscribeToReLogin` with `onReLoginSuccess`, passes `overlayState` to `sendOverlayState` and `newEvent` to `sendUiNavigationEvent`, and builds `CopyDeposit(deposit = ...)`. Other view models in the same sweep point to the current shapes. `DisplaySettingViewModel` moves to `initialUiState`, and `ChangeUsernameViewModel` drops `it.copy` for a bare `copy`. So `updateUiState` now probably takes a receiver lambda with no parameter, and a declared `previous` no longer compiles. The other names are probably just stale named arguments.

The fix is to rename the named arguments to what the callee now declares: `initialUiState`, `onLoggedIn`, `effect`, `event`, and `uiDeposit` on `CopyDeposit`. The lambdas become parameterless. I could switch to positional arguments and sidestep the names. But the named form is what the rest of this file and the other migrated view models use, and it keeps the call sites readable. The `CopyDeposit` call in `handleOnCopyDepositNumberClicked` already passes the overlay positionally to `sendOverlayState`, and I'll leave it that way. None of the update bodies read the previous state, so the receiver form changes nothing. The result still switches on `uiDeposit.isEmpty()`, and the error still carries a message that is null for non-server failures.

The behaviour to keep covers several points. The more sheet is closed with the `Idle` overlay before anything else in `handleShowIban`. A non-null `iBan` sends the `ShowIban` navigation event, and a null one opens `WithoutIbanBottomSheet`. A re-login after failure calls `loadBluDeposits` again. Tests should cover these cases:

- An empty repository result gives `Empty` and a non-empty one gives `Success`.
- A non-server exception gives `Error` with a null message.
- The two IBAN branches emit the right overlay or navigation event after the `Idle` overlay.
- Copying emits `CopyDeposit` with the same deposit.

The composables that consume these states probably need no change, but that still needs a look.